The pace conversion helper is misnamed. It divides a value by 3.6, which turns km/h into metres per second, yet its name says "meters in minutes". Readers of the quest form mapping get the wrong idea of what unit selectedPace holds. Give it a name that matches the unit it actually produces.

Today UserLevelModel.toForm copies the pace and distance levels unchanged. It passes userPace through toMetersInMinutes and userDistance through toM. The extension itself is simply this / 3.6f, which is the km/h to m/s factor, so the name promises a unit the function never produces. The KDoc on toForm repeats the wrong name. The arithmetic is correct. Only the naming misleads, so I rename the extension to toMetersPerSecond rather than change the formula or add a second helper alongside the old one.

The behaviour of toForm stays the same: selectedPace gets the same float as before. I update the import and the doc comment here, and every other caller of the old name has to move too. Other files probably call it, and I still need to search for them. A small test should pin down the conversion, for example that 36f becomes 10f, and that toForm keeps the level fields as they are.